When two threads call connect with different timeouts on the same Connector, the connector's configured connect timeout can end up permanently changed. It may also be applied to the wrong call. One caller's timeout leaks into another's attempt, and after both return the connector no longer has its original timeout. Overlapping connects should each use their own timeout and leave the connector's setting as it was.

Right now connect saves getConnectTimeout into a local, calls setConnectTimeout with the caller's value, runs doConnect, and restores the saved value in a finally. Only the pool update is inside synchronized(this), so doConnect calls from several threads overlap. If thread A sets 1000 and thread B then reads 1000 as its "temporary" and sets 5000, A's attempt may run with 5000. When B finishes it restores 1000, which leaves A's value behind for good. The swap, the doConnect and the restore have to be one critical section.

I don't want to widen synchronized(this) for this. disconnect holds the instance lock, so a long blocking doConnect (a passive TCP connector waiting for a peer) would stall disconnects. Instead I'm adding a separate private lock that is held only around the save, set, doConnect and restore. The pool add still takes the instance lock inside it. The cost is that connects on one connector are serialized, which seems acceptable. A test should start a passive connect with a short timeout and then a second with a longer one. It lets the first time out, lets a peer connect for the second, and asserts that getConnectTimeout equals its original value afterward.